The help popup used by many screens is reached through a class and method whose names are unclear. Anyone reading a click handler cannot tell what that call does. The helper and its entry point should have names that say they show a help dialog, and every caller should use them. Behaviour must not change.

In this listener, the default branch calls a static helper named a on a class named B_2. It passes the activity, its toggleButton, its thirdLayout and a new ZingModeAdapter(7). Nothing in those names says this opens help. The same call appears in the other click listeners: the app-mode, fragment-action, hexagonal, scan, play, program-type, live-preview and codable handlers, and the two ActionClickListener variants. A comment in PlayClickListener also names B_2.a. I want one descriptive name everywhere, so I am renaming the class to HelpDialog and the method to show.

Adding a wrapper that forwards to the old helper would leave the unclear name in place. Renaming outright is cleaner. The package and the argument order stay the same, and so does the adapter passed at each site, so callers only need the import or fully qualified name updated. The rename has to reach every caller, including fully qualified references and that comment. A search for leftover B_2 references is the check. Compiling the project and opening help from one screen should confirm the same dialog appears.